A BitmapTextureLoadTask built from an existing BitmapTexture breaks when its texture is created. That path reads `path` and `resourceLocator`, which this constructor never sets. It should use the texture it was given. Separately, when the renderer turns out to be disposed while a bitmap load finishes, the loaded bitmap is never released and leaks. It should be freed on that early exit.

The texture-based constructor stores only `name` and `renderer`. The comment there already admits that `path` and `resourceLocator` stay uninitialized, so createTexture fails on them unless the texture happens to be set already. That is a lateinit access failure waiting to happen. I want to keep the texture handed in and have createTexture assign it to `this.texture` and return early, before it touches `path`. I could initialize `path` and `resourceLocator` from the texture instead. But there is probably no resource locator available here, and rebuilding a texture we already have would be wasteful and could diverge from it. The path-based constructor never sets the stored source, so its behaviour stays as it is. The comment needs updating to match.

In the finish handling, the branch for a disposed renderer reports the error and calls errorFinish, then returns. It never calls `loadTask.releaseBitmap()`, so the decoded bitmap is dropped without being freed. I'll release it there before returning. I must leave alone the cancelled path, which per its comment takes and releases no bitmap.

Tests should cover two things. First, a task built from a texture yields that same texture without throwing. Second, when the renderer is disposed, the bitmap gets released.